The `vip_msg_re` activity is hard to read in a few places. Two boolean-returning methods use a meaningless local named `z` for their result. Literal values appear where the platform has named constants: `0` for the SharedPreferences mode and `"network"` for the location provider. Please clean these up so the code says what it means, with no change in behaviour.

In `msg_add`, the local `z` starts false and becomes true once the message has been sent and `edt_content` has been cleared. It signals success. In `get_data2array`, `z` becomes true when `my_html` is at least 10 characters long and splits on "@" (limit -1) into 6 or more parts. It signals that there is data to parse. I'll rename each to match its meaning, `is_ok` and `has_data`, and update the assignment and the return in each method. A single shared name would hide the fact that the two flags mean different things.

The other two edits swap literals for the framework constants. `getSharedPreferences("user", 0)` becomes `MODE_PRIVATE`, which is 0. `mgr_network.requestLocationUpdates("network", …)` becomes `LocationManager.NETWORK_PROVIDER`, which is the string "network". Since the values are the same, nothing changes at runtime. `LocationManager` is probably already imported, given that `mgr` and `mgr_network` are used, but I should confirm that when compiling. No other file refers to these locals. The only checks needed are that the build passes and that sending a message and loading the list behave as before.